Money values in the join response, namely the pot amount and the previous bet, are truncated to the int range even though their fields are long. Large balances or pots come out wrong once they pass that limit. These amounts should keep their full long value.

In JoinResponse, potMoney ("f12") and preMoney ("i5") are long fields, but they are filled through in.getInt. Anything beyond the int range is lost before the value is widened. The comment there even says so. It groups them with turnId and chuongId as int-limited and contrasts them with minTo, maxTo and samId, which already use getLong. The fix is to read both money keys with getLong, as those other fields do. turnId and chuongId are identifiers, not money, so I keep them on getInt and narrow the comment to describe only those two.

The same truncation shows up wherever money is parsed. That covers cash "b7", preMoney "i5" and ownerMoney "e20" in the sibling response classes, plus EndMatchResponse, SpinResult, CashList and Player. Those should all switch to getLong in the same change, and their comments need updating.

A test should feed an "f12" and an "i5" value above Integer.MAX_VALUE and check that the exact long comes back. It should also check that small values still parse unchanged.